The card-registration test that buys a Premium plan ends too early. It drives the plan list and the payment dialog through hand-made layout passes and direct `performClick` calls. It then stops once the server records the plan change. Nobody checks that the user gets the result popup after the first purchase. The test should drive the screens the way the rest of the billing suite now does, and it should confirm that buying the first plan ends in its result dialog.

Right now `noCardOpensCardRegistrationThenThePlanIsBought` pulls `planList` out of `planPage(manage)`, calls `list.layOut()` and waits with `idleDue(200)` before it reads the row bindings. It then calls `performClick()` on Premium's `manageButton` and on the `PaymentInfoDialog`'s `actionButton`. After the card flow it checks that the `changePlan` request went out with `planId` "premium" and that the account's subscription is now premium. Nothing is checked about what the user sees after that.

The other billing tests (unsubscribe, account info, subscription card) are moving to the shared `testing.tap` helper. They drop `layOut` and direct clicks there, so I am making the same move here. `layOut` and the extra 200 ms idle probably aren't needed before `rowBindings` any more, but I should confirm that the helpers handle layout themselves. If they don't, the `single { … "Premium" }` lookup could come back empty. I am passing 0 as `tap`'s second argument for both taps, the same as the `idleDue`-based tests next door. I am not adding `picture` snapshots in this test.

For the new ending, I poll with `until(stepMillis = 100, step = ::idleDue)` until a `BasicDialog` shows up in `manage.supportFragmentManager.fragments`, and I assert on the result. The popup probably comes after the async plan change, so a plain single `idleDue` could run too early. That is why I poll instead. What the test pins down is that the first plan bought ends in its result popup.